The player's remote-system object and its accessors are being renamed across the now-playing screen. The handler that repeats volume-down while the button is held still uses the old names. Holding volume-down on a remote zone group must keep lowering its volume.

Today the handler reacts to message 1 by calling volumeDown on NowPlayingFragment.player.activeSystem with getGroupGuid(), then re-posts itself after 100 ms. The "Mirage" comparison always takes the group branch, so the MusicPort branch that passes getZoneGuid() is dead but kept. The touch listeners and VolumeUpRepeatHandler move to player.mrad, with getZoneGroupId() in place of getGroupGuid(), so this handler has to follow. I could keep a forwarding activeSystem accessor, but the sibling classes are switching directly, so I make the same direct switch here and keep the existing branch layout.

The repeat only starts after hasZoneGroup() is true at press time, and release calls volumePollHandler.removeMessages(1). The comment in VolumeUpTouchListener still refers to hasActiveSystem() and needs updating. A test should hold volume-down on a remote group, check that volumeDown keeps receiving the zone group id, and check that repeats stop after release.